PositionPredictor's field and parameter names don't say what they hold. `accel` is really the enemy's speed and `maxVelocity` its turn per tick. In `predict`, `target`, `radius`, `delay` and the locals are named just as poorly. Renaming them to match their meaning makes the targeting math readable and safe to change, with behaviour left as it is.

The names in PositionPredictor mislead. Portia fills `accel` with `Math.abs(e.getVelocity())`, which is a speed, not an acceleration. It fills `maxVelocity` with `Math.abs(turn)`, which is a turn amount. Inside `predict`, `target` is actually the point the bullet travels from, `radius` is added to the reach every tick (so it is the bullet speed), and `delay` is compared against the tick counter (so it is the fire time). The locals are just as off. `dist` counts ticks, `rodist` is the signed turn, `distAcc` is the velocity passed to `MathUtil.accelerate`, and `angleFactor` is the clamped per-tick turn. I rename all of these to say what they hold and fix the doc comment so it speaks of the origin.

This is a pure rename. The arithmetic, the sign handling for `direction` and the reach of 18 all stay exactly as they are. The public fields change, so every writer has to be updated. That means Portia's setup code and RulesTest, which sets `accel` and `maxVelocity` on a bare predictor and `accel` on `enemy.fallbackPredictor`. Any other users should probably get a search too. The existing assertions on predicted x and y should keep passing unchanged, and that is the proof that the behaviour did not move.